Several Robolectric test classes each define their own idleUntil helper, and the copies have drifted. Some wait up to 250 rounds, others 500, and some skip the final looper idle. Tests should share one consistent wait with a single timeout, so that a slow machine doesn't make them flaky in uneven ways.

In this test class, idleUntil idles the main looper and sleeps 20 ms per round, for up to 500 rounds, until the supplier holds. It then idles once more. Other test classes carry near-identical private copies: some cap at 250 rounds, and some leave out the trailing idle. That is why they behave differently under load. I'm moving one version into StandInClouds, which these tests already use for cloud set-up, and documenting it as waiting up to 15 s. Each test then static-imports it. I'm not tuning the copies one by one, because that would let them drift again.

In this file I only drop the private method and add the static import. Looper and shadowOf may still be used elsewhere here, so I need to check before removing imports. Other files lose their now-unused Looper and BooleanSupplier imports. In DoorStationPagesTest, openSettings passes a supplier that is always false, so it always burns the full timeout. Under the longer shared cap that wait grows, so it should instead wait on the presenter's isDefenceAreaLoaded. The existing tests should keep passing unchanged.